In the add-product form, the size, category and measure lists show the wrong state for rows that get reused while scrolling. After I pick a choice and scroll, another item can appear checked even though I never picked it, because the reused row keeps its old radio state. Each row should show only its own item's choice, so that sellers do not think they picked something they did not. This should be covered by a test.

The three adapters behind the form's lists only set a row's radio state from the listener or from the "previous" pre-check loop. The rows are RecyclerView view holders, so when a holder is rebound to another position it keeps whatever checked state it had. The sizes adapter holds no selection at all and only reports it through `IMove.move(position)`, so it has nothing to restore. My fix is to clear the old listener on every bind, so that setting the state does not fire a stale callback for the previous position. Then I set the checked state from the adapter's own record. That is the `checked` collection for categories and measures, and a new `checked` position field, starting at -1, for sizes, which the listener updates before calling `iMove.move`. The existing "previous" pre-check logic stays after it. Without the null listener, calling `setChecked` could report a move or change a selection that belongs to the old row.

The test opens the form in add mode and clicks "M", "عسل و مربيات" and "38". For each of the sizes, categories and measures lists it finds the checked holder and binds it directly through the adapter to a different position: 1 if the holder sits at position 0, otherwise 0. This imitates recycling during a scroll without needing to scroll. It then asserts that the radio, found by `item_seller_product_category_row_radio`, reads unchecked. This pins down that each bind shows its own item's state.